The face-capture screen keeps the camera device open while the activity is paused: it only stops the camera, so other apps cannot use the camera while this screen is in the background. When the user comes back, the preview needs to work again even though the preview surface may never have been destroyed. An interrupted camera-permission request, which delivers empty results, currently crashes the screen and should instead count as a denial. Face detection threads also overwrite a shared detector, and each run should use its own detector so concurrent runs do not interfere with each other.

Right now `onPause` calls `stopCamera()` and nothing else, so the `Camera` object stays held until something else frees it. I want pausing to give up the device entirely, so `onPause` should call `releaseCamera()` after stopping. I assume `releaseCamera()` frees the device and clears `mCamera` back to null. That is worth confirming, because the resume path depends on it.

Once the camera is released on pause, resume gets harder. The camera is opened from `surfaceCreated`. If the activity is paused and resumed without the `SurfaceView` being torn down, the system probably never calls `surfaceCreated` again. `onResume` would then call `startCamera` with no open camera. So in both resume branches, the pre-runtime-permission branch and the granted-permission branch, I check whether `mCamera` is null and the holder's surface exists and `isValid()`. If so, I call `surfaceCreated(mSurfaceView.getHolder())` myself, before the existing `startCamera(mPreviewWidth, mPreviewHeight)` call. This reuses the same front-camera opening logic instead of duplicating it. If the surface is not valid yet, I leave it alone and let the normal callback open the camera. The existing guard on `mShot` visibility stays unchanged, so the confirm screen still suppresses the restart.

In `onRequestPermissionsResult` for request code 4, the check `permissions.length != 1 || grantResults.length != 1` throws on an empty result, and the comment admits that. I want an empty `grantResults` to fall through as a denial. So the throw fires only when `grantResults` is non-empty and the lengths are malformed. The grant test becomes `grantResults.length == 1 && grantResults[0] == PERMISSION_GRANTED`, which also avoids indexing an empty array. An empty result then reaches whatever the existing else path does for a denial. That path still needs a look to make sure it behaves sensibly when nothing was actually answered. I'll update the comment to say that an empty result is treated as a denial.

The detection thread currently assigns `mFaceDetector = new FaceDetector(...)` sized from the rotated bitmap. This overwrites the field that `startCamera`-side code also sets from the preview size. Several detection threads running at once can also clobber each other's detector between construction and `findFaces`. A local `faceDetector` inside the thread removes that shared mutable state. The field can stay for the preview-size setup, and I'll reword its comment so it no longer says the thread replaces it. I should check whether anything else reads `mFaceDetector` and expects the rotated-size detector. Probably nothing does, but it deserves a search.

For testing, I want to pin down several things. After pausing, the camera should be openable by another client. After pause/resume with the surface still alive, the preview should come back. Resuming while the confirm screen is showing should not restart the preview. Delivering an empty permission result should not throw and should behave like a denial. A malformed non-empty result should still throw. Overlapping detection runs should each report faces based on their own bitmap.